Several click listeners and observers call null-check helpers on Intrinsics through single-letter names such as h and g, whose meaning is unclear. The birthday-picker listener should use the standard Kotlin runtime names, like the other listeners now being updated, so readers can tell what each check guards and it resolves against the normal Kotlin library.

Today onClick in VipActivateBirthdayClickListener checks that the captured activity is non-null, then builds a Calendar set to 1900, month 0, day 1, and keeps its time as the lower bound. It takes the current moment as a Date, fetches the birthday string, and opens a DataPickDialog with an ActivateCardCodeListener. The checks go through Intrinsics.h for the parameter and Intrinsics.g for expression values. Related files are moving from the i.u.c package to kotlin.jvm.internal and to checkNotNullParameter and checkNotNullExpressionValue, so this file should do the same.

I'm only renaming the calls. I'm not dropping the checks, because they keep the same fail-fast behaviour and message strings as the related files. Dialog arguments, dates and strings stay exactly as they are. This file's Intrinsics import probably also has to point at kotlin.jvm.internal, which still needs a look. A test should confirm that a click still opens the picker with the 1900-01-01 lower bound and the current date, and that a null activity still throws with the message "this$0".